After a user pays to unlock a post in the TikTok-style feed, the post should refresh using the same data-loading path the screen already uses. Also, when position info comes back empty, the detail callback should still run without failing.

Today, showPositionInfoDetail takes a non-null PositionInfoBean. The shared interface is changing to allow null, so this override and the ones in PopularDetailsActivity and OpenMemberShipActivity must all accept PositionInfoBean? to keep compiling. It passes data on to TimeDetailsBuyDialog.showDialog, so that parameter probably needs to accept a nullable too. That still needs a look, along with how the dialog renders when data is null.

In the success handler, type 3 calls mViewModel.readPostPayUi(bean?.id.toString()). If bean is null, that sends the string "null" as an id. I'd rather reload through updateData(id, selectIndex), which is the existing path that keeps the current item in sync, and only do it when bean?.id is non-null. Types 1 and 2 still set vpMain.currentItem to 1, and other values still do nothing. A test should check that type 3 reloads the current index with the real id, and does nothing at all when bean is null.